After the learning material has downloaded, the learning screen shows nothing: the PDF is never displayed, and the jump-to-page control does nothing. Learners need to read the document page by page, starting from the page their saved learning percentage reached. Turning pages should keep the progress display and the saved share read up to date.

Right now onDownloadFinished in LearningFragment has an empty body, and so does setJumpPosition. The downloaded file is ignored and the jump button leads nowhere. I want to open the file with PdfRenderer and put its pages in a ViewPager (vpPages, bound to R.id.vp_learning_pages). The ViewPager then serves both jumping, through setCurrentItem, and swiping. Since the view binding is written by hand, LearningFragment_ViewBinding must look up vpPages as a required view and set it to null in unbind, the same way it handles the other fields. The layout also needs that id, and a page adapter is needed.

The starting page comes from the percentage: the rounded value of progress × pages / 100, minus one, with a floor of 0 so that a progress of 0 cannot give -1. After each page change the presenter receives onPageChanged and a ratio of (position+1)/total, so the page currently shown counts as read. If the renderer cannot open the file, the user gets a toast and the method returns. The renderer is closed in onDestroyView. A test should check the start position at 0% and 100%, and the ratio sent for the first and last pages.